The watchdog worker that checks SDK and extra config copies the `AppManager` object into a local `manager` variable and then calls through that alias. This adds no value and makes the code harder to read. The checks should call `AppManager` directly.

Inside the coroutine launched from `attachCompleter`, once `AppManager.isEnabled()` returns true, the worker assigns `AppManager` to a local `val manager`. It then calls `manager.sdkConfig()` and `manager.extraConfig()`. `AppManager` is already referenced directly in the enable check, so the alias is just a second name for the same object. It adds an indirection that readers have to trace for no benefit. I'll drop the local and call `AppManager.sdkConfig()` and `AppManager.extraConfig()` directly. That matches how `isEnabled()` is already called.

Behaviour does not change. Both null checks still run in the same order. The warning and debug logs still fire, and `WorkScheduler.scheduleExtraConfigLoad(1)` is still scheduled when extra config is missing. No other files change alongside this one. I should check that nothing else here relies on `manager`. A test should still confirm that a missing extra config schedules the load, and that a present one does not.